Call sites that fetch services from RestoServiceLocator still cast the result to the type they asked for, for example EntityManager in the delivery logistics converter and RestoProperties in the geocode services. The locator hands back the requested type, so these casts are noise that makes the lines long and hard to read. They should go, along with other small clutter in the converter, and behaviour must stay exactly the same.

Today the converter reads LogisticsSettings in two places, once in the order conversion and once in convert(CourierComeBackTimeRequestDto). Both do it by casting RestoServiceLocator.get(EntityManager.class) to EntityManager and then calling getSingleton. The Trn, TwoGis and Osm geocode services do the same with RestoProperties in their static URI fields. Because get already returns the type named by its class argument, the casts add nothing, so I can drop them and call getSingleton, getProperty or getPropertyOptional straight on the result. That is the whole fix, and I prefer it to a local helper or a cached field. A cached field would also move the read, and the converter's comment says settings are read once per request.

I'm also turning convert(CourierDto) into a direct return of the new Courier instead of assigning it to a local first. The constructor arguments stay the same. The static fields in the geocode services still resolve at class load, so when they are read does not change. The risk is that compilation depends on get being generic. If any caller relies on a raw or Object-typed overload, it will fail to build rather than misbehave. Existing converter tests covering order and come-back-time conversion should pass unchanged. That is what to check, rather than writing new tests.